The shortcut button in the web view's title bar no longer compiles against the updated TitleBar API, which renamed its button listener interface and button type. Bring the shortcut listener in line with the new API so the screen builds and tapping the shortcut button still reaches the presenter with the page URL.

WebViewTitleListener currently implements TitleBar.OnTitleButtonClickListener and overrides onTitleButtonClick, which takes a TitleBar.TitleButton, then asks the presenter to handleUrl on activity.url. TitleBar now exposes a single listener type, ButtonClickListener, with an onClick callback that receives a TitleButtonInfo. WebViewActivity already builds its shortcut item as a TitleButtonInfo and passes this listener into it, so the old interface and signature no longer line up. The expand listener moves to the same ButtonClickListener and onClick, so the two title bar buttons end up on one interface, which is simpler than keeping separate adapters per button.

On the presenter side, the call I make has to be loadUrl rather than handleUrl. I should check that WebViewContract declares loadUrl and that it does what handleUrl used to do with the activity's url. A null url from the intent goes straight through as before. A test should tap the shortcut button and check that the presenter gets the activity's url.